The exit confirmation, like the rest of the game, depends on a non-standard MIDhack base class instead of the standard MIDlet API, so it will not build or run on a plain MIDP setup. The game should rely only on standard MIDlet, and the exit dialog should match its confirm label under its clearer new name.

ExitCallback.onResult lowercases the chosen command and compares it with the lowercased okCommand from ServiceHolder.services. On a match it casts BombMIDlet.instance to MIDhack and calls notifyDestroyed. Otherwise it closes the dialog on SceneCanvas. The MIDhack cast only works while Game extends MIDhack. Game is moving to extend javax.microedition.midlet.MIDlet, so this cast and its import have to change to MIDlet. notifyDestroyed is a standard MIDlet method, so the call itself stays as it is.

The services strings are also getting more descriptive names. okCommand becomes agreeLabel. The comparison here has to use agreeLabel, because MenuCommandCallback builds this dialog with agreeLabel and noLabel. If both sides used different fields, confirming exit would silently just close the dialog. The same cast change is needed in SceneCanvas and in the b menu.

A check should confirm two things. Picking the agree label quits the app, in any letter case. Picking the no label only closes the dialog.